In the shared offer history list, a row whose offer has no small logo URL sometimes shows another merchant's logo. This happens when rows are recycled during scrolling. Rows without a logo should never pick up a stale image from a different offer.

In getView, the adapter loads the merchant logo through ImageHelper.loadImage2 only when getLogoSmallUrl() is non-null. Otherwise it does nothing to holder.merchantLogoView. Because convertView and its holder are reused, the view may still have an image load queued or running from the position it showed before. That load can finish later and draw the previous offer's logo into this row. The fix is an else branch that calls ImageLoader.getInstance().cancelDisplayTask on the view. Universal Image Loader then drops whatever task is tied to that ImageView. The same cancel is going into the no-logo branch of RedemptionHistoryAdapter.

I'm cancelling in the adapter instead of adding a helper. That keeps it matched to the other adapter. It assumes loadImage2 uses the shared ImageLoader singleton, so that needs checking.

Cancelling does not clear a bitmap that has already been drawn. RedemptionHistoryAdapter also sets a placeholder drawable, and this adapter may need one too, which I still need to check. A test should scroll a list that mixes offers with and without logos. It should confirm that rows with a null URL never show a logo from another offer.